The payment-result poller keeps firing after the payment has reached a final state. Once the server reports status 1 (success) or status 2 (server message), the screen handles the result and finishes, but the timer task keeps querying. That means repeated requests against a closed screen and possibly duplicate balance/result events. Both final statuses should stop the polling immediately, while any other status or an empty response keeps it polling. The imports and API/analytics call names also need to line up with the renamed client and helper classes used elsewhere.

Right now `run()` sends a `RequestPayResultBean` for `orderNo` and handles the response. Status 1 posts `ResultCode(310)` and `BalanceResult(316, null)`, posts 312 only while the "FristRecharge" flag reads false, shows the toast, sets result 502 and finishes. Status 2 calls `handleServerMessage` and finishes. `onError` is left empty. Nothing ever cancels this `TimerTask`, so the timer keeps scheduling it after the activity is gone. Every later tick that still returns a final status re-posts the success events or re-finishes the activity.

The fix is to call `PayResultTask.this.cancel()` first thing in each terminal branch. I cancel before posting events, so a tick already queued can't run a second time off the back of a handler doing slow work. I could cancel the owning `Timer` from the activity's teardown instead, but that depends on lifecycle code I'd have to trace. Cancelling the task where the final state is detected is local, and it matches what the sibling `PayResultPollTask` does in the same situation. Non-final statuses, null beans, null data and errors deliberately keep polling. The "FristRecharge" key stays spelled as it is, because renaming it would lose stored values.

Other files in this set already use the unified names: `b.i.b.ApiClient.queryPayResult`, `c.e.a.JsonCallback` and `c.a.a.a.Analytics`. So here I switch the imports, rename `requestPayResult` to `queryPayResult`, and rename `Analytics.postCode` to `postEvent`. I should still check that `postEvent` has the same `(int, EventBus)` signature. A test should feed status 1 and assert that the task is cancelled and the events fire exactly once even if `run()` repeats. It should do the same for status 2, and check that status 0 or null data leaves the task scheduled.